The class-screen Robolectric tests pull their helpers (openClass, find, texts, and start) from a clazz-specific ClassScreens class. Other test suites need the same helpers, so they should come from the shared test support. The name of start should also say that backend replies are delivered on the main looper.

Right now every class-area test, including PublishActivityTest, statically imports some of openClass, texts, find and start from ClassScreens. Most of the other support helpers (click, fragment, signIn, await) already come from the shared Screens in the support package. That split means other test packages, like the MyCredentialActivityTest-style ones under the me page, reach into the clazz package just for generic helpers. The bare name start also hides what it does, which is spin up the stub Server with replies posted to the main looper.

I'm moving the view helpers into Screens and the server bootstrap into a Backend support class, and renaming it startWithRepliesOnMainLooper. I'm not keeping ClassScreens as a forwarding shim, so every caller has to update its imports and call sites, including the ones that chain data() off the returned Server. Behaviour shouldn't change, so the existing tests still passing is the check.